With "Fade on play and pause" enabled, pausing fades the song out to silence before it stops. If the user then turns the setting off and presses play again, playback should come back at full volume straight away. Today there is no check that it does. A paused player left at zero volume would resume silently, and the user would think playback is broken. The settings tests should cover this sequence so the behaviour is pinned down. They currently cover the library tabs, the classic notification style and the crossfade, but not the fade on play and pause.

The settings test class already opens the settings screen from the drawer, clicks entries by their visible label through Screens.click, and checks the effect elsewhere in the app. The fade on play and pause preference is not exercised at all. The risky case is turning the preference off while the player is paused after a fade-out. The fade-out probably leaves the underlying MediaPlayer at volume zero. If resume then skips the fade-in because the setting is off, nothing may restore the volume to 1. The user would then hear silence even though the player reports it is playing.

I want the test to drive this through the real UI, not by calling preference APIs. It clicks "Fade on play and pause" once in settings to turn the option on, though I should check the default. It then presses the main play/pause control, idles, and pauses. To observe volume I reach the MediaPlayer through reflection: the AudioController instance's "player" field, then its "core", then "mediaPlayer". Robolectric's ShadowMediaPlayer gives me the state and the left and right volume. Because the fade is timed, I poll with Device.idle(200) up to 50 times until the state becomes PAUSED, rather than assuming a fixed duration. Then I assert the left volume is 0, which confirms the fade really ran.

Next I reopen settings, click the same entry to turn it off, and press play. I poll the same way until the state is STARTED, then assert that both left and right volume are exactly 1. Checking both channels matters, since a partial fix might restore only one. The reflection on the field names ties the test to the player's internals, so any renaming there needs a matching update. If this test fails, the resume path needs a fix that resets the volume when the fade is off. I also update the class comment to list the new setting.